The SpUtils accessor for reading a stored string is named getString2. The suffix is unclear, and it doesn't match its counterpart putString. We want it called getString, with every caller updated, so the preferences helper reads naturally and newcomers stop wondering whether a plain getString exists.

SpUtils.getString2 opens the SP_NAME shared preferences in private mode and returns the stored value, or null if the key is absent. Nothing about it needs the "2": there is no other getString in that class that it would clash with. The writer is already putString, so I want the reader named getString. I'm choosing a straight rename over adding a getString alias that delegates to getString2. An alias would keep two names for the same thing, which is exactly the confusion we're trying to remove.

Every call site has to move together or the build breaks. That means ClientHandler.loginBody reading SOCKET_ID, IndexActivity.logSocketId, AppApplication's LEGAL_FIRST check, the GUIDE_FIRST and LEGAL_FIRST reads in SplashActivity, and the tests in LoginRegisterActivityTest and SplashFlowTest. Behaviour is unchanged, including the null default. The existing assertions still pin that down: SOCKET_ID is stored after login, "needLegal" is saved on agree and null on disagree, and "needGuide" is saved after the guide.